On the tutor list screen, several things go wrong. If a search or a page comes back empty, the pull-to-refresh spinner never stops. The "no results" text stays visible even after a later search finds tutors. A failed page load silently skips that page on the next pull. The location client also keeps running after the screen is closed. The list should behave cleanly and predictably in all of these cases.

Right now onComplete calls mPullListView.onRefreshComplete() only in the non-empty branch. An empty result therefore leaves the refresh indicator spinning forever. That same empty branch sets tvSearchNull to VISIBLE, and nothing ever hides it again, so it lingers over real results. I'm moving onRefreshComplete to the top so it runs on every completion. The non-empty branch will explicitly hide tvSearchNull. I'm leaving the list contents on an empty page unchanged, as the comment describes.

For errors, onException and onApiError just stop the indicator. mPageNo was probably already advanced before the request was sent, so a failed later page would be skipped on the next load-more. Rolling mPageNo back by one when it is greater than 1 makes the next pull re-request the same page. Page 1 stays at 1 so it can't go to zero. I'll need to confirm that the caller actually increments before requesting. I'm also adding onDestroy so that mLocationClient unregisters this listener and stops, guarded for null, before calling super. A test should cover several things. An empty response should end the refresh and show the text, and a later non-empty one should hide it. A failed page-2 request should retry page 2. A failed page-1 request should keep mPageNo at 1.